The video-message screen test drives the recorder and the preview by calling performClick on view IDs, or by clicking a view found by its text. Those calls fire even when a control is hidden, zero-sized, or covered, so the test can pass while a real user could not reach the buttons. The test should press "录制", "完成" and "下一步" the way a user would. It should also check that the cancel controls on both the recording and the preview screens are really on the window with a real size.

Right now the test starts and stops recording with record.findViewById(R.id.camera_video_start).performClick() and camera_video_done, then presses "下一步" with withText(...).performClick() after a pause(). performClick bypasses layout and visibility, so a broken layout, such as a button squeezed to zero width or a cancel control missing from the window, would go unnoticed. The cancel buttons on both screens are never checked at all.

I'll switch to the tap helper on the activity's decor view with the visible labels "录制", "完成" and "下一步". That helper is what the other chat screen tests use, including the new scrawl test, so this one will match them. I still need to confirm that tap locates views by their text and actually requires them to be shown. For the cancels there's no safe action to tap in the middle of the flow, so I'll assert directly that camera_video_cancel and play_cancel are isShown() and have non-zero width and height. That needs an android.view.View import.

Tapping based on layout means the preview has to be laid out first. So I'll add idle() right after building VideoPreviewActivity, which also lets the image_pre drawable settle before the assertion. That probably makes the old pause() before "下一步" unnecessary. The rest of the flow stays the same: the result goes back to the recorder, the recorder finishes, and the chat sends the video.